The home screen asks for the user's location every time it resumes, even after the user has declined. Closing the location dialog also always records a refusal and reloads the page at coordinates 0, 0, even when consent was already given. Once the user has chosen, that choice should be respected on later visits, with no repeated prompts and no reset data.

Right now onResume calls getLocation() without condition, so the location flow starts on every resume whatever is stored under the "HomeAddress" key in Hawk. The dialog built in setDialog has a dismiss listener that, whenever viewModel is non-null, writes false to "HomeAddress" and calls viewModel.getMain(0, 0). Its comment says it runs after either button too. The likely result is that a consent path that stores true gets overwritten with false on dismiss, and the page falls back to 0, 0.

I'm adding two guards around the stored value. The dismiss listener only records refusal and loads 0, 0 when the stored value is not TRUE. onResume only calls getLocation() when the stored value is not FALSE. Using Boolean.TRUE.equals and Boolean.FALSE.equals keeps a missing key (null) in the "undecided" state, so first-time users are still asked. I'd rather guard at these two spots than rework the dialog's button handlers, because the dismiss listener is the shared path that wipes out consent. I still need to confirm that the positive button actually stores true before dismissing. A test should check three stored states: null, where resume prompts and dismiss records refusal; true, where dismiss neither changes it nor loads 0, 0; and false, where resume skips getLocation().